The framework's translated-text binding for TextViews has changed: its optional third argument is no longer an Integer and is now a translations configuration object. The referee planner filter dialog still passes a null cast to Integer for each translated label, including the title, begin, end, show-past, levels, only-my-level, confirm and cancel labels. That no longer matches the adapter and breaks the build. The dialog needs to bind against the new signature and keep showing the same translation keys. Click handlers, switch listeners and the "select" hints must keep working as they do now.

When everything is invalidated (the 0x80 dirty flag), the dialog's binding sets a translated label on each static view. It does this through getFrameworkTextViewBindings().setText, passing the view, a translation key such as "refereesFiltersTitle" or "refereesFiltersConfirmButton", and a null cast to java.lang.Integer. The same block also wires the click callbacks on mboundView2, mboundView5, mboundView16 and mboundView17. It attaches the checked-change listeners to the two switches through CompoundButtonBindingAdapter.setListeners. It sets the "select" hints on mboundView4 and mboundView7 through getTextViewBindings().setHint, which also takes a null Integer.

The cause is the framework adapter. The third parameter of the framework setText is now nl.jalrivio.framework.domain.feature.i18n.TranslationsConfig instead of Integer. A null cast to Integer no longer picks a valid overload, so every framework setText call in this block is wrong. The other binding I'm touching, the planned-match row, calls setText with a bare null. That call resolves without help. Here the null is cast explicitly, and each cast has to name the new type.

The fix is to change only the cast on the framework setText calls from Integer to the fully qualified TranslationsConfig. The keys stay exactly the same, so the dialog keeps looking up the same strings. I could drop the casts and pass a bare null, as the row binding does. I'd rather keep the explicit type, because then the call is unambiguous if the framework ever gains a second three-argument setText overload. I also keep the fully qualified name, matching how every other type is referenced in this file.

The setHint calls go through getTextViewBindings(), not the framework bindings, and still take Integer. I leave them alone. Changing them by mistake would break a signature that hasn't moved. The listener wiring is also unchanged. mboundView15 keeps only its inverse listener with a null model callback. mboundView9 keeps both mCallback10 and its two-way listener, so the model still hears every toggle of the past-data switch.

Other places need changes alongside this. The row planned-match binding has to read viewModel.getTime() instead of getTimeLabel(), and call onMatchClicked() instead of onClicked() from its click callback. Those names probably come from a refactor of PlannedMatchViewModel. Every other layout that uses the framework setText with a typed null probably needs the same cast update, and I still need to search the project for remaining Integer casts on that adapter. I also want to check what the adapter does with a null TranslationsConfig. I expect it falls back to the plain key lookup, but that is worth confirming.

A test should open the filter dialog and assert that each of the eight labels shows the translation for its key. It should check that the begin and end fields still show the "select" hint, and that tapping confirm, cancel and the two date rows reaches the model. It should also toggle the past-data switch and confirm both the model callback and the LiveData update. For the levels switch, it should confirm the LiveData changes with no model callback. Finally, the module should build cleanly, which shows no stale Integer casts are left on the framework setText calls.